On the increase-credit-limit info screen, the back arrow of a back-allowed step and closing the no-internet error dialog both ask the server for a back step. The server name for that step isn't available, so these screens must stop sending that request.

Right now, when the screen's argument has isBackStep set, the fragment hooks binding.ivBack to viewModel.backRequest(IncreaseCreditLimitActivity.BACK_FUID) and also registers an OnBackPressedCallback. Separately, the no-internet showErrorDialog passes an onClose that fires the same backRequest. Both depend on a back-step identifier the server can't be given. I'll do what DesignThemeFragment's BackStepClickListener does, whose comment says no request is sent because the step's name is missing. I'll drop the ivBack listener and the dialog's onClose rather than invent a placeholder identifier or some other route back.

The system-back callback and the rest of the dialog (message, corner radius, DesignInfo) stay as they are. Without its listener, the arrow probably does nothing on this path. I need to check whether that's acceptable or whether it should be hidden. I also need to check the remaining uses of BACK_FUID. A test should confirm that tapping the arrow and closing the no-internet dialog never call backRequest, and that system back is still handled.